The version fields in GameEngine are named majorVersion2 and minorVersion2, next to the existing majorVersion and minorVersion. The names do not say what each field means or where it sits in the packed version code. That makes getVersionCode and matchesVersion easy to misread. I want the top nibble named as the release number and the bottom nibble named as the build number, with behaviour and packed values left exactly as they are.

Right now getVersionCode packs four values into nibbles. majorVersion2 is shifted by 12, majorVersion by 8, minorVersion by 4, and minorVersion2 takes the low nibble. majorVersion2 is loaded from Strings.getInt(106), and minorVersion2 is set to 0 during startup. matchesVersion takes four booleans, major2, major, minor and minor2, and each one turns on a mask check against 0xf000, 0xf00, 0xf0 or 0xf. The "2" suffixes tell a reader nothing, and it is easy to mix up which flag guards which mask. So the highest nibble becomes releaseVersion and the lowest becomes buildVersion. The matching parameters become release and build. majorVersion and minorVersion keep their names because those are already clear.

This is purely a rename. The shifts, masks and parameter order stay the same, so every packed code and every matchesVersion result is unchanged. Both fields are public static, so other classes may still refer to majorVersion2 or minorVersion2 and would stop compiling. I still need to search the project and update any callers. Callers of matchesVersion pass arguments by position, so they are unaffected. A quick test should confirm that getVersionCode gives the same value as before for a known set of fields. It should also confirm that matchesVersion rejects a mismatch in the top nibble only when release is true, and in the bottom nibble only when build is true.